The sound-room rank fragment (MBLiveAnchorMikeFragment) is still tied to the old support-library annotations and to a refresh-layout API whose interfaces and methods have one-letter names. Calls like c(false) or a(this), and a class that "implements e", tell a reader nothing. They also keep the fragment off the AndroidX and SmartRefresh naming that the other fragments in this package are moving to. The fragment should build against AndroidX and the descriptive SmartRefresh listener and setter names. It should behave exactly as it does now: pull-to-refresh reloads page 1, and load-more stays turned off.

The fragment imports NonNull and Nullable from android.support.annotation. It implements a listener interface named e and gets layouts typed as i, both from com.ixvavel.sixninexiu.lib.smartrefresh. In initEvents it calls c(false), b(false) and a(this) on the SmartRefreshLayout. Its two callbacks are a(i) and b(i): the first reloads page 1 with loadData(1, true), and the second calls loadData(page, false). The matching changes in MBLiveAnchorFragment and MvTopicFragment point to how these map: c is setEnableAutoLoadMore, b is setEnableLoadMore, a is setOnRefreshLoadMoreListener, the a callback is onRefresh and the b callback is onLoadMore.

I'm swapping the support annotations for androidx.annotation. The fragment will implement OnRefreshLoadMoreListener and take a RefreshLayout from com.scwang.smart.refresh.layout, with onRefresh and onLoadMore overriding the old a and b. That's the same pattern the sibling fragments use, so I'm not adding any adapter or wrapper. SmartRefreshLayout keeps its current import. Whether its setters and callbacks really match the scwang names still needs a look, probably in the layout class itself.

Behaviour has to stay the same. Auto load-more stays disabled and load-more stays disabled, which differs from MBLiveAnchorFragment where it's true, so I must not copy that value over. With load-more off, onLoadMore probably never fires, but I keep it intact. StateView's listener registration doesn't change. A check should confirm that a pull triggers loadData(1, true), that load-more stays disabled, and that the "action_sounds_room_list" reload and the one-second countdown still work. The module's build setup needs the AndroidX and scwang dependencies, which is probably handled in another file.